Opening an audio screen with auto-play, or resuming playback, misbehaves. It restarts a track that is already playing or still loading, and it does nothing when the player is idle. It should start the requested track only when the service is stopped, or when it is paused on a different playlist.

In Audio601242, the auto-play branch and the resume-pending branch both call playTrack when audioService.isActive() is true, or when the service is paused on a non-matching playlist. isActive() means Playing or Preparing. So a track that is already running or loading gets restarted, and a service sitting in Stopped never starts. The condition is inverted. The intent is to start from idle, not to interrupt live playback.

I'm replacing isActive() with isStopped() in both branches. I'm keeping the paused-plus-different-playlist clause, and the same-playlist pause still drops the request. autoPlayTrackIndex is still reset to -1 either way. isActive() is being removed from AudioService and the sibling activities switch to isStopped() too, so any remaining callers still need a look. A test should pin down the following. A stopped service starts the requested index. A playing or preparing service is left alone. A service paused on the same playlist stays paused, while one paused on another playlist starts.